The credit-card entry bindings on the different payment screens call different adapter methods for the same jobs: reading the card number text back, attaching the text watcher, showing the card-type icon and filling the accepted-cards strip. The same work is spread under several method names in `ImageBindingAdapter`, and text handling sits in an image adapter. I want every card-entry screen, including this one, to use one shared set of adapters with one meaning each. Card-number two-way binding, the card-type icon and the accepted-cards images must keep working as they do now.

In this binding, the inverse listener reads the card number with `ImageBindingAdapter.getText(cardNumberInput)` and passes it to `viewModel.setCardNumber`. On a full rebind (dirty flag `0x8`) the watcher goes on through `ImageBindingAdapter.bindTextWatcher`. The card-type icon uses `bindCardResource`, and the accepted-cards strip uses `bindCreditCardImages`. Other bindings do the same work under other names, such as `setImage`, `setCardImages`, `setTextWatcher` and `CustomBindings.setImageRes`. That is the real problem: there is no single adapter behind each binding concern, and text logic lives in an image adapter.

I am splitting it by concern. Reading and watching text moves to `CustomBindings`: `captureTextValue` for the inverse read, and `setText` with the same four arguments (three nulls and `cardNumberListener`). The icon goes through `ImageBindingAdapter.setImageResource`, which the checkout payment binding already calls. For the images strip I could add one more static wrapper. The other bindings can call `setImagesRes` on the layout directly too, though, so calling `creditCardImagesLayout.setImagesRes(viewModelCreditCardImages)` drops a pointless wrapper. I keep each dirty-flag guard as it is (`0xd`, `0x8`, `0xb`), so the update timing does not change.

Edge cases. The watcher still attaches only on a full rebind, not on every update, so the new `setText` must not be called repeatedly. `captureTextValue` has to return the same string `getText` did, including for an empty field. `setImageResource` and `setImagesRes` have to accept the element types this view model exposes. Elsewhere the image list appears to be moving to a `CardResource` type, so I need to check that the view model's declared types match those signatures. I also need to check that `setImageResource` handles a null icon when the view model is unset.

The other card-entry bindings, and probably the layout XML attribute names, have to move to the same adapters. The old `ImageBindingAdapter` methods can probably go once nothing calls them. A test should check four things. Typing in `cardNumberInput` reaches `setCardNumber` with the typed text. A change to the text-box image updates `cardTypeIcon`. A change to the images list updates `creditCardImagesLayout`. A later partial rebind does not attach a second watcher.